The coroutine bodies in the ad SDK, including the one that forwards a show failure and its IKAdError to the controller's callback, are built on in-house copies of Kotlin's coroutine and function types under app.support. They should use the real Kotlin standard library types so they run inside the actual Kotlin coroutine machinery that kotlinx.coroutines drives, and not beside a parallel lookalike.

At present ShowFailCallbackCoroutine extends a SuspendLambda and implements a raw Function2, both from app.support. It also takes its Continuation, CoroutineSingletons, Unit and the throwOnFailure helper from there, through ResultUtils. The body rethrows any failed resume result. It then reads controller.callback and, when that is non-null, calls onAdShowFail with the captured error. Other classes in the package already import kotlinx.coroutines.CoroutineScope, so these bodies are meant to be launched by real kotlinx coroutines. Whether the app.support versions are exactly compatible with what the launcher expects still needs a look. Pointing at kotlin.coroutines and its jvm.internal SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2 removes that doubt.

The logic of invokeSuspend stays as it is. Only the types and the throwOnFailure call site change. Function2 becomes Function2<Object, Object, Object> to keep Java generics clean against the real interface. The same swap has to happen in the sibling classes ClickCallbackCoroutine, ShowedCallbackCoroutine, OnAdClickAction, the AdView load coroutines and NativeShowCoroutine. App.support.AdInteractionCallback is not a Kotlin type and stays put. A test should launch the coroutine with a stub callback and check that onAdShowFail receives the same error. It should also check that a null callback is skipped and that a failed resume result is rethrown.